Every part test class (ShowScheduleTest, GpioMediaBlockTest, SystemSettingsTest, ContentStorageTest, UsersAccessTest, DeviceStatusTest) has its own private copy of the same two helpers. One collects XmlBeans validation errors and the other asserts that a document validates. The copies can drift apart, and each new part test has to paste them in again. The test classes should share one definition instead, and their behaviour should not change.

Each of the part test classes declares identical private static methods. `errors(XmlObject)` fills an ArrayList through `XmlOptions.setErrorListener` and calls `validate`. `assertValid` compares `errors(o).toString()` with "[]". ShowScheduleTest holds one copy, and the other part tests hold the rest. I want a single package-private, final, non-instantiable helper class in the same package as the tests. A shared abstract base test class is the other option, but it would force an inheritance relationship on unrelated tests. Static imports leave every call site as it is, so no test body needs editing.

The method names and signatures stay exactly the same, so existing calls such as `assertValid(doc)` and `errors(doc)` keep resolving. Inside ShowScheduleTest, java.util.ArrayList and XmlOptions have no remaining use and their imports can go. XmlError and List are probably still used directly by tests that inspect error lists, so I keep those imports. I have to handle imports per file, because GpioMediaBlockTest still imports ArrayList. This is a pure refactor, so there is no new test to write. The existing suite passing unchanged is the check that validation behaviour and the "[]" comparison are preserved.